The Douyin image share in the Flutter share plugin can leave the Dart caller waiting forever. When no installed app supports the request, the activity is missing, the remote package name is empty, the request's arguments fail validation, or the launch itself throws, the branch only logs and returns. The Dart future never completes, and the result stays parked for a launch that never happened. Every failure that launches nothing should complete the call with an error code "-1" instead. The plugin should also drop its reference to the activity when it is detached from it.

Right now the shareDy images branch puts `result` into `PendingResultHolder.pendingResult` early. The idea is that whatever handles the launch's outcome answers it later. After that point the branch has several exits. The do-loop over queried `RemoteAppInfo` entries returns when the iterator runs out. Three guards return after a `Logger.warn`: null `hostActivity`, empty `remotePackageName`, and `checkArgs()` failing. The catch around `startActivityForResult` only logs. None of these starts an activity, so nothing will ever answer the parked result. Flutter sees a call that never completes, and the holder keeps a stale result.

The fix is to give each non-launching exit its own reply. At each one I clear `PendingResultHolder.pendingResult` and call `result.error("-1", ...)`. I clear the holder before answering so that a later callback cannot try to answer the same result a second time. The loop and guard failures all send "分享失败". The launch exception sends `e.toString()`, so the caller gets some detail. I considered parking the result only after all checks pass. That would touch more of the flow, and the catch after `startActivityForResult` would still need to take the result back anyway. Keeping the park where it is and unwinding at each exit is the smaller and more explicit change. I also update the comments that currently say these paths leave the result parked or only log.

On the activity side, `onDetachedFromActivity` is empty today, so `activity` keeps pointing at a dead host. I set it to null there and adjust the field's doc to say it is cleared on detach. Both share branches already need an attached activity, so a null there fits the guards. Whether every caller copes with a null activity still needs a look.

There are edge cases around timing. An empty image list should now fail with "-1" rather than hang. I assume it probably trips `checkArgs` or an earlier path; the test will confirm that. Success paths are unchanged: the result stays parked until the callback. Other files change alongside this. `DefaultHostInfoService.getVersionCode` moves to `SDK_INT`, because parsing `Build.VERSION.RELEASE` breaks on values like "8.1.0". The Xhs error callback passes `Objects.toString(e)` as details instead of the raw exception.

The test should pin down several things. With Douyin installed at 10002, shareDy images answers "error -1". With 10003 and an empty image list, it also answers "error -1". In both cases no activity is started for result, and `PendingResultHolder.pendingResult` ends up null. The initDy test should set the release to "8.1.0" and check that the version code equals `SDK_INT`.